The community feed's view model no longer builds. The post repository's paging entry point has been renamed, and `UserVO` now lives in the `app.vo` package. The community screen should compile and keep loading its paged posts exactly as it did before.

Today `CommunityViewModel` imports `UserVO` from the bare `vo` package. Its `pagingData` maps each query from `queryLiveData` through `transformLatest` into `PostRepository.getPagedPosts(query, pageSize, 5)`, then applies `cachedIn(viewModelScope)` and logs failures in `catch`. Both the import and the repository call probably no longer resolve, because the value objects were consolidated under `app.vo` and the repository's paging functions were renamed. Two other view models already moved to `pagePostsByFilter` with two arguments. This feed passes a third argument, `5`, so I point it at `observePagedPosts`, which keeps that three-argument shape.

I leave the pipeline untouched: `transformLatest`, `cachedIn` and `catch`, in that order. I also keep the third argument as `5`, even though its meaning is unclear. The only changes are the import path and the function name.

A test should check two things. A new query should still replace the previous paging stream. A repository error should be logged by `catch` rather than crash the collector.